In the flagship store list adapter, the local variable that holds the rounded store distance is named `d1`, which says nothing about what it holds. It should have a descriptive name so the distance-formatting code is easier to read. The displayed text must not change.

In the part of the adapter that fills each row, the code takes `currentBean.getAway_from()` and parses it as a double. It formats that value with a US-locale `DecimalFormat("0.00")` and parses the result back into a double held in `d1`. That value is then concatenated with "km" into `holder.distanceText`. The comment above already explains the round-trip: "3.456" shows "3.46km", and "2.5" shows "2.5km" because parsing back drops trailing zeros. The only problem is the name `d1`, which is opaque next to that careful comment.

I will rename it to `distance` in both its declaration and its single use. I will not touch the formatting itself. Changing to something like `df.format` directly would keep the trailing zeros and alter what users see, which is outside this task. Nothing else refers to the local, so no other code needs to change. Any test should still pin down that "3.456" renders as "3.46km" and "2.5" as "2.5km".